The drama player screen no longer fits its collaborators. The presenter now tells the screen the user's mode and expects the screen to decide the unlock outcome, but the screen has no handler for that. The balance header is looked up by a type that is not a view. Several call sites still use the old balance-header method and the old play/pause event. When an episode needs unlocking, members and users who hold movie tickets should unlock it directly, and everyone else should get the unlock dialog. Pausing and resuming playback around these dialogs must keep working.

Right now the activity looks up the balance header with `findViewById<DramaBalanceListener>`. `DramaBalanceListener` is a plain interface that `DramaBalanceView` forwards calls through, not a `View`, so that lookup cannot stand. I'll type the lookup as `DramaBalanceView` and keep calling the interface methods on it. The header's contract now offers `showWithdrawHint()` and has no `showBalanceInfo()`. So the three places that show the hint need to call `showWithdrawHint()` instead: `onCreate` when `from == 1`, `onNewIntent`, and the `needDealWithdrawGuideEvent` branch. The `refresh()` call after the user info is refreshed stays as it is, since the contract still declares `refresh()`.

The presenter-facing contract, `DramaPlayView`, now declares `applyUserMovieTicket(userMode, episode, balanceBean)`. Its doc says that once the user mode is known, the screen either unlocks the episode with a ticket or membership, or offers the unlock dialog. The activity already has `canUserMovieTicket` and `canNotUserMovieTicket` as the two outcomes, so the new method only has to choose between them. I'll ask `DataCenter.isMemberUser` first. A member goes straight to `canUserMovieTicket(episode, balanceBean)`. A non-member gets a call to `DataCenter.requestUserMovieTicket`. A ticket count strictly greater than zero unlocks, and zero falls through to `canNotUserMovieTicket(episode)`. I won't use the second value that callback returns. The `userMode` string isn't consulted either, since membership is re-checked live; I'd rather trust the data center than a possibly stale mode string. Both checks are asynchronous, so the outcome arrives in a callback. That is fine because both outcome methods already handle their own loading and dialog state, and `canNotUserMovieTicket` calls `hideLoading()`.

The play/pause signal posted on EventBus is now `DramaPlayEventHandler`, with 0 to pause and 1 to resume. Every post in the activity has to switch to it: the withdraw-guide paths, the finish-award path and `canNotUserMovieTicket`. The same switch is needed in the helper callbacks, in `RadarRedPacketsView`, and in the CSJ detail callback, or the subscriber will never hear them. The subscriber side probably needs a look too, to be sure it listens for the new type.

The unlock dialog now exposes `openRunnable`, `gotoMemberRunnable` and `closeRunnable` as properties taking `Runnable`, so I'll assign them rather than call the old setters. Today the open path calls `requestUserStatisticalData` with a lambda that re-runs `checkUseMovieTicket(initDrama)`. I'll hand it a `CanNotUnlockStatisticDataCallback(this, initDrama)` object instead, matching the other statistic callbacks. That class needs checking to confirm it still ends in the same re-check. The go-to-member runnable keeps setting `whenCanUserMovieTicketGotoWithdrawPage` and re-checking. The close runnable keeps resuming the radar scan and reporting `dramaRewardArrivedFail`. `Callback2` now takes a second type parameter, so `CanNotUnlockCancelStatisticCallback` declares `Callback2<Boolean?, Unit>`; the new open callback will need the same treatment.

There are a few edge cases. A member with zero tickets must still unlock. A non-member whose ticket request comes back with a count of exactly zero must see the dialog, not a silent failure. The `balanceBean` may be null and is passed through untouched.

Tests should pin down the decision in `applyUserMovieTicket` with a faked data center. A member goes to `canUserMovieTicket` whatever the ticket count. A non-member with one ticket goes to `canUserMovieTicket`, and a non-member with zero goes to `canNotUserMovieTicket`. Entering the not-unlockable path should post a pause event, and the dialog's open action should trigger a statistics request.